The splash screen's fields for its pending start-up task and its timing value have unclear names, which makes the hand-off to the main screen hard to follow. They should say what they hold, and startup should still leave the splash for the main screen after engine initialization.

Today, when this receiver gets the "engineInitialized" broadcast, it creates a LogoTimeoutTask and stores it on the logo screen. It then turns the logo's absolute timestamp into the delay still remaining, or 0 if the current time is at or past it, and posts the task on logo.handler with that delay. The logo screen's fields are being renamed to startupTask and deadline, probably in ScreenLogo. This receiver must follow the rename or it stops compiling. I still need to check every other reference to the old names.

I could compute the delay in a local variable and stop overwriting the field. But this is a rename only, so I keep the behaviour identical and update the explanatory comment to use the new name. The edge cases stay as they are: a time that has already passed, or is exactly reached, gives delay 0. A test should start the splash, wait until the engine reports it is initialized, and advance the main looper. It should then check that the splash is finishing and that the next started activity is the main screen.